The rating screen no longer compiles. Its code reaches views such as the close button, rating list and comment field through the binding, and uses the star callback's position and the rating event's tip level, but those values now arrive with no specific type. The screen should build again and behave as before. Selecting a tip should still update the stars, and the event should still route to the success or tip-payment screen.

RatingActivity reads closeButton, ratingList, commentLayout, descriptionText, subtitleText and titleText from its binding. The binding it gets from InjectableActivity is probably typed only as the generic ViewDataBinding, so none of those names resolve. The same kind of gap affects the RatingRecyclerAdapter click lambda, whose position is not known to be an Int, so updateStars(position) fails. It also affects errorEvent's observer, where reading error.tipLevel needs the value to be a PackageRatingSucceedDto. It is unclear why an event called errorEvent carries a success DTO, but the existing routing depends on tipLevel, so I keep that as it is.

I could make the base activity generic over its binding type, but that reaches into every InjectableActivity subclass. I could also cast at each use site, but that spreads casts through the body. Instead I add file-private extension properties on ViewDataBinding that cast to RatingFormBinding, the binding for activity_rating. That way the existing call sites stay untouched, and I add two local casts for position and error. RatingSucceedActivity, SalesbarActivity and AddEmailActivity need the same treatment with their own binding classes. If the layout and binding ever diverge, these casts throw at runtime instead of failing at compile time. A test should check that the screen inflates and that its views are reachable. It should also check that selecting a tip sets tipSelectedLive and updates the stars, and that a null tipLevel leads to the success screen while any other value leads to tip payment.